The Robolectric UI tests keep reinventing the same helpers. Tapping a view past the double-tap guards, tapping a labelled row, tapping inside the latest dialog, waiting for a toast and reaching the Retrofit Api service are each scattered across test classes. MineSteps holds some of them and GoodNewDetailActivityTest holds others, and several tests spell out the long ArmsUtils chain to get the Api. Tests outside the Mine screens have to borrow from MineSteps or copy code. These helpers should live in one shared place that every UI test uses the same way.

Right now MeNewFragmentTest borrows MineSteps.tap and MineSteps.tapText. It also gets the Api by going through ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(Api.class), which needs its own ArmsUtils and Api imports. MineSteps.tap depends on a private waited() that idles the main looper and resets two statics through ReflectionHelpers: ButterKnife's DebouncingOnClickListener.enabled and CommonUtils.lastClickTime. Without that reset, a tap soon after an earlier one, or after an earlier test, gets swallowed. signIn and signInToMain also call waited() first. GoodNewDetailActivityTest has its own signedIn and toastSays copies.

AppHost already owns signIn, texts, idleUntil and toasted, so it is the natural home. I'm moving tap, tapText, a dialog() accessor and api() there, and dropping waitForToast and tapInDialog. Callers can write idleUntil(() -> toasted(...)) and tapText(dialog(), ...) instead. MineSteps keeps only Mine-specific steps such as signInToMain, settings, pickPicture and crop. I'm not keeping thin forwarders in MineSteps, because that would leave two spellings of the same thing. This means every test using the old names has to be updated, including UserInfoActivityTest and GoodNewDetailActivityTest.

The delicate part is the debounce reset. When the calls to waited() leave signIn and signInToMain, the guard reset probably has to happen inside AppHost.tap, or wherever AppHost handles taps. Otherwise the first tap after sign-in could be dropped. I still need to confirm that. The tests should show that switching roles through ll_role_more still opens the popup listing "PA\n商户" and that tapping "商户" switches the page. They should also show that "我的商户" still launches MyFactoryActivity with the titleType extra, with api().openingRole used for setup.